In the request interceptor that adds auth headers, the local holding the full request URL is called `baseUrl`, though it holds the whole URL with path and query, not a base URL. That misleads anyone reading the gateway-versus-bot routing or the "v3" checks. The variable should be named for what it holds, with behaviour unchanged.

The interceptor takes `request.url.toString()` and stores it in `baseUrl`. It then checks whether that string contains the `api_gateway_url` resource. If it does, it adds the `x-bsize-token` header from `Settings.token(context)`. If not, it adds `api_key`, `api_token` and `api_version`, picking the v3 or non-v3 string resources by whether the string contains "v3". Because the value is the full request URL, the substring checks match against the path too. The name `baseUrl` suggests they only look at the host or base, and a reader could draw wrong conclusions about what "v3" matches.

I'm renaming the local to `url` everywhere it is used: the gateway check and the three "v3" checks. It is a pure rename, so which header is added and which resource value is chosen stay exactly the same. Since nothing changes at runtime, there is no test to add. Existing header tests, if any, should pass as they are. I'm not changing the substring-matching behaviour here.